The splash screen has only one test, for the path where the server's settings switch the splash ad off. Its other branches have no tests: an AdMob interstitial that never fills, a connection too slow to wait for the server, and a user who refuses storage permission. Each of these decides whether a user ever gets past the splash, or whether the app closes cleanly. I want tests that pin down how the splash behaves in each case, so a change to the ad or permission code can't quietly leave users stuck on it.

The test class now has one case. Its setUp clears `SplashScreen.calldetail_data`, grants both storage permissions and sets an active Wi-Fi connection, all inline. The test builds the splash, waits for it to start an activity, and checks three things. The activity started is `Start_Activity`. The splash is finishing. The server's record has `check_ad_splash` "off" and the stub interstitial id. The network setup and the "went on to Start" checks sit inside setUp and that one test, so new cases would have to copy them.

Before adding cases I want to pull those pieces out. The application becomes a field so setUp and the tests share it. The connectivity setup becomes a helper that takes the connection type and subtype. setUp calls it with Wi-Fi, and a test can call it again to change the connection. The three checks on the next started activity become `assertGoesOnToStart`, and the existing test uses it. I'm keeping these helpers inside the test class and not moving them into `Support`. Nothing else needs them yet, and `CategoriesTest` and `StartApp` have their own small `next` helpers.

The AdMob case is the subtle one. From the test's point of view, the splash probably reads the first entry of `calldetail_data` to choose the ad, while the server's record is appended after it. So I seed a `Snaptube_Model` with `check_ad_splash` "admob" before building the activity, and I say so in a comment, because the ordering is not obvious. In a Robolectric environment the interstitial should fail with no fill. The splash appears to toast the error code, so I assert that the latest toast text is `String.valueOf(AdRequest.ERROR_CODE_NO_FILL)`. I also assert that the list holds two entries, which proves the server fetch still ran, and that the splash still goes on to Start. That toast assertion relies on how the splash reports the failure, so I should check the current source before fixing the exact text.

For the slow connection I switch to mobile EDGE. In that case the splash seems to skip the fetch and go on after a fixed delay. I drive the main looper by hand. After 1900 ms nothing should have started. After another 100 ms the splash should go on to Start. `calldetail_data` should still be empty, which shows the server was never contacted. Testing both sides of the two-second mark catches a changed delay in either direction. A single wait past two seconds would only show that it goes on eventually.

For the refused permission I deny both storage permissions before building the activity. Then I assert that the first permission requested is `WRITE_EXTERNAL_STORAGE`. Robolectric records the permission request as a started activity, so I have to take it off the queue before asserting anything else. Next I deliver `onRequestPermissionsResult` with request code 1 and both results set to denied. The splash must be finishing, and there must be no further started activity, meaning it didn't sneak on to Start. The request code of 1 is a guess about what the splash uses. If the request code differs the test fails, so that needs checking too.

The imports need `assertNull`, `PackageManager`, `TelephonyManager`, `AdRequest`, `Snaptube_Model`, `ShadowLooper`, `ShadowToast` and `TimeUnit`. The misplaced `Context` import moves into order. No production code has to change for these tests, but the admob case relies on the `setCheck_ad_splash` setter, and the new `ExitScreensTest` and `CategoriesTest` rely on the same static lists. Each test class clears those lists in setUp, so the order in which tests run should not leak state between them.